The offer tracking use case is still written against the favourites-specific event type, so favourite and outcome clicks can't be tracked from screens that work with plain offer events. It also depends on a dispatcher provider and a scope helper the rest of the code has moved away from. Favourite and outcome click tracking should accept the general event model and build cleanly with the current dependencies. Analytics payloads and async behaviour must stay the same.

Today `trackFavoriteClick` and `trackOutcomeClick` take a `FavoriteEvent`. The outcome path reads `firstMarket`, falling back to the passed market and returning early if both are null, then launches on `defaultCoroutineScope()` with `dispatcherProvider.ioDispatcher` to read the competition and sport names. Callers probably hold a general `Event` now, so I'll change both signatures to `Event`. I still need to confirm that `Event` exposes `firstMarket` and `competition`, with `sport.name` and `name`, just as the old type did. The constructor will take a `CoroutineDispatcherProvider` instead of `DispatcherProvider`, and the DI module that builds this use case probably needs to be checked so it supplies that type.

For the scope, I'll use `CoroutineScope(Dispatchers.Default)` directly rather than keep a helper. The explicit `ioDispatcher` passed to `launch` overrides the scope's dispatcher, so the work still runs on IO. Like the `defaultCoroutineScope()` call it replaces, this probably makes an unscoped coroutine per call that nothing cancels; that is acceptable for fire-and-forget analytics, and the function still returns before the event is sent.

The unrelated dialog fragment needs a `KoinInternalApi` opt-in on its `getKoinScope()` use to keep compiling.

Tests should pin down four things. `isFavorite` true sends the add-favourite event with `AppEvent.Go`. False sends the remove event. `trackOutcomeClick` sends nothing when both markets are null. It reports the competition and sport names when given an `Event`.